The dropdown answer list in the multi-question survey fails to build. Its item layout is now the multi-question survey list dropdown item layout, and view binding names its class after the layout. The adapter that shows filterable answers still refers to the old binding class name. It should compile against the current layout and keep showing answers with tick-on-selection exactly as before.

FilterableAnswerAdapter inflates each row with SurveyListDropdownItemBinding, in onCreateViewHolder. AnswerViewHolder takes that same type and uses searchItemTextView and searchItemTickImage to show the answer text and to handle clicks. The binding for the row layout is now generated as MultiQuestionSurveyListDropdownItemLayoutBinding, because the class name follows the layout file name, multi_question_survey_list_dropdown_item_layout. So the old type reference no longer resolves. The new class has the same root type (ConstraintLayout), the same two fields and the same inflate signature. Only the type name changes, in the import, in the inflate call and in the view holder's constructor parameter.

I could rename the layout back, but the multi-question prefix probably keeps this row apart from a single-question dropdown. Following the new name is the smaller, clearer step. I should still check other adapters or fragments that import the old binding, since they break the same way. A quick instrumentation or UI test should confirm that rows inflate, the text shows, and clicking a row updates the tick for the selected position.